The input field composable references a local `Composer` type that is out of step with the real Compose runtime. Across the UI code, composer and modifier references should point at the standard `androidx.compose` runtime and UI types. Then remember-slot checks compare against the runtime's actual empty sentinel, and the code builds and behaves consistently.

Right now this lambda imports `Composer` from `app.frameclock` and, inside the replaceable group, checks whether `rememberedValue` equals `Composer.Companion.EMPTY` before creating a new `InputChangeFunction(onChange)`. The composer it receives is the real Compose runtime one. So the type and sentinel should come from `androidx.compose.runtime.Composer`, whose companion exposes the empty marker through `getEmpty()` rather than a field. If the comparison is made against a different object, the cache check can go wrong. With a mismatched sentinel, `rememberedValue == EMPTY` would probably never be true on first composition, and the callback wouldn't be created unless `changed` is true.

I'm switching the import and the sentinel access rather than keeping a local alias, because the sibling files are moving the same way. Their `Composer` and `Modifier` imports and the `u0.f`/`i0.g_2` casts are all becoming the androidx types. Other `app.frameclock.Composer` users probably still need the same treatment. A test should pin down that the first composition stores a new `InputChangeFunction`, that recomposition with the same `onChange` reuses it, and that a changed `onChange` replaces it.